The Fragment-taking constructors of ObjectCallbackImp name their parameter `activity`, which is misleading next to the Activity overloads and makes the API harder to read. Rename that parameter so it matches what it is, with no change in behavior.

ObjectCallbackImp has three pairs of constructors: one overload in each pair takes an Activity and the other a Fragment, with optional showLoading or LoadProgress arguments. All of them simply pass through to the matching BaseCallback constructor. The Fragment overloads call their parameter `activity`, probably copied from the Activity versions. That reads as if an Activity were expected and hides which overload a caller is in. I rename the parameter to `fragment` in all three and pass it on unchanged to super, so overload resolution and the BaseCallback call stay exactly as they are.

This is part of a wider pass over misleading names, such as `MEDIA_TYPE_PNG` holding "image/jpeg", `fullPkgName` holding a bare class name, and `startPos` holding a whole Range header. Because Java parameter names are not part of the signature, subclasses and callers need no edits. No new test is needed beyond confirming that the project still compiles.